The generated activity subclasses, including NotReceiveSmsCodeActivity_ and its siblings for login, registration and profile completion, refer to the view-injection runtime through opaque names such as m.a.a.b.a_2, m.a.a.b.b_2, m.a.a.b.c_2 and m.a.a.e_2. Their methods are all called `a`. No one can tell which call registers a listener, which swaps the notifier and which fires the notification. That makes the wiring hard to review and easy to break. These classes should use the AndroidAnnotations runtime API under its real names, and their behaviour should stay exactly the same.

Today NotReceiveSmsCodeActivity_ implements m.a.a.b.a_2 and m.a.a.b.b_2, and it holds a field `viewInjector` of type m.a.a.b.c_2. In onCreate it calls the static c_2.a(viewInjector) and keeps the result as the previous injector. It then runs initInjection, which calls c_2.a((b_2) this) and reads serviceNumber from resource 2131230774. Next it calls super.onCreate, restores the previous injector with c_2.a again, and finally calls setContentView(2130903099). Each setContentView overload calls viewInjector.a((a_2) this), and that ends up in the activity's own a(a_2 finder), which binds hintView and the other views. onKeyDown compares m.a.a.e_2.a() against 5 to emulate back handling on old platforms.

The problem is that one name, `a`, stands for four different operations. Two of them are static calls on c_2 that differ only in the type of their argument: registering a listener and replacing the current notifier. The other two are an instance notify call and the listener callback itself. The casts (b_2) and (a_2), together with the declared type of viewInjector, are the only thing that shows which overload runs. These types line up one-to-one with the AndroidAnnotations view API:
- a_2 is HasViews.
- b_2 is OnViewChangedListener.
- c_2 is OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged.
- e_2.a() is SdkVersionHelper.getSdkInt().

I want to refer to those library types by their fully qualified names. I could add local aliases or wrapper helpers, but that would only put one more indirection between the reader and the real API. Keeping the fully qualified style also matches how these classes already write android.view.KeyEvent inline, and it avoids touching the imports.

What must not move is the ordering. The notifier has to be swapped in before initInjection and restored right after super.onCreate, so that registration lands on this activity's own notifier. The listener callback, renamed to onViewChanged(HasViews), must keep the same body and the same @Override. The back-key condition stays a strict less-than-5 check together with KEYCODE_BACK and repeat count 0. The casts in the calls stay explicit, so each call still resolves to the intended method. LoginActivity_, CompleteInfoActivity_ and RegisterStep1Activity_ follow the same pattern and get the same treatment, along with the remaining generated activities. I still need to search the project for any leftover m.a.a references. I also need to confirm that the org.androidannotations api artifact is on the compile classpath, so the new names resolve.

A test should launch NotReceiveSmsCodeActivity_ and check three things: serviceNumber matches the string resource, hintView is non-null after onCreate because the content view triggered binding, and the click wiring on the second looked-up view still fires. It is also worth checking that calling setContentView again rebinds the views. Last, a back-key press on a modern SDK level should not call onBackPressed twice.